GreaterThanExpression is still written against the old set of operand kinds: numeric, string, boolean, integer and float. The shared binary-expression base now distinguishes string, 32-bit integer, 64-bit integer, double and float operands, so this class has to override the base's current hooks for those kinds, and for no others. Each kind should keep its own protected factory, so a subclass can still swap the comparison for one kind without touching the others. Sibling expressions such as equality, not-equal and division need the same treatment so the whole family stays consistent.

Today GreaterThanExpression has five protected factories: numericOperation, integerOperation, booleanOperation, stringOperation and floatOperation. It overrides createNumericOperation, createStringOperation, createBooleanOperation and createIntegerOperation, and there is one more override I don't need to touch. Each override just delegates to the matching factory. The base class, NumericBinaryExpression, now probably declares createStringOperation, createInt32Operation, createInt64Operation, createDoubleOperation and a float hook. The numeric, boolean and integer overrides no longer line up with it, and the new kinds have nothing behind them.

I'll keep the existing two-layer shape, where a factory per kind is called from each create override, instead of having the create methods construct the operations directly. The class comment and the sibling classes rely on that shape: a subclass overrides one small factory rather than the dispatch. So the factories get renamed to stringOperation, doubleOperation, floatOperation, int32Operation and int64Operation. The create overrides become createStringOperation, createInt32Operation, createInt64Operation and createDoubleOperation, and the untouched override keeps calling its factory by name. Each factory still builds the same operation class it built before, only under a new name. That means the operation class names (Numeric…, Integer…, Boolean…, String…, Float…) no longer match the kind that reaches them. Which class is right for each new kind still needs a look. NotEqualExpression, EqualityExpression and DivisionExpression get the same renaming so they stay parallel.

Any subclass elsewhere that overrides the old factory names, such as numericOperation or booleanOperation, will silently stop taking effect or will fail to compile, so I need to search for those. A test should build a GreaterThanExpression for each operand kind and assert which operation class each create hook returns. It should also assert that overriding a single factory in a subclass changes only that kind's result.